The Robolectric screen and API tests, including the drama red-packet ring test, do not uniformly check how the app's requests to the local test server were answered. Each test should apply the same server-answer check, so unhandled server traffic shows up as a failure instead of slipping by.

RoundRedPacketTest starts AppServer once in a static @BeforeClass and then drives the ring through its rounds. Nothing in the class looks at the server exchange per test. Many sibling tests are in the same state. Some start the server per class, DramaFollowTest starts it in @Before, and some, like KsTubeListTest, UnlockBlockViewTest and DramaCacheManagerTest, don't start AppServer at all. I want one shared per-test check. Probably it asserts that the app's requests were answered and resets that record between tests. The exact behaviour of ServerAnswers.answered() still needs a look.

I'm using a JUnit TestRule held in a public final @Rule field rather than an @After in each class. Several classes already have their own @After or @Before hooks, such as AdFreeOfferTest's configGone and StatisticsTest. A rule wraps every test the same way and doesn't touch those hooks or their order. The rule must cope with a server started per class, started per test, or not started. A test should show that an unanswered request fails, and the existing tests should still pass.